The calendar SDK interface is inconsistent in ways that lead callers into mistakes. formatLunarDate and formatLunarDateWithFestival take month, day, year, while getCalendarFestival takes year, month, day, so swapped arguments compile without complaint. The boolean on getLunarDate has a name that does not say what it controls. getMonthSecondLine only loads one calendar month, but a month grid also shows days from the months around it. I want every date-taking call to use year, month, day, with zero-based months as in java.util.Calendar, an accurately named flag, and second-line text loadable for any span of days.

Today the interface documents its own inconsistency. The class comment warns that formatLunarDate and formatLunarDateWithFestival take month, day, year, unlike getCalendarFestival. getMonthSecondLine takes a year and a month plus a listener. getLunarDate takes a VivoTime and a flag called bUseTraditional. The listener OnDataLoadFinishListener hands back a map from Julian day to display text. So the results of getMonthSecondLine are already keyed by Julian day, but the request is made by year and month. That mismatch is the reason to ask by a start and an end Julian day instead. A month view can then request exactly the cells it draws, including the leading and trailing days of neighbouring months.

The obvious gentler route is to keep the old methods and add new ones beside them. That route is not open. A year-first formatLunarDate has the same four int parameters as the current one, so Java cannot overload them. The same holds for getMonthSecondLine with two ints, a boolean and a listener. I am therefore changing the signatures in place. The javadoc parameter order and the class comment have to follow, stating that these three methods take year, month, day and that their months, like VivoTime months, are zero-based. The flag on getLunarDate becomes includeSolarterm. That is a rename only, and I believe it matches what the flag does, but the implementation still needs a look to confirm it.

The danger is that reordering int parameters breaks nobody at compile time. Every implementation and every call site of formatLunarDate and formatLunarDateWithFestival must be found and reordered by hand. Otherwise dates come out silently wrong, for example a year of 2024 being read as a day. The same applies to every caller of getMonthSecondLine, which has to compute Julian days for the visible grid instead of passing year and month. Whether endJulianDay is inclusive has to be settled and stated, because an off-by-one here drops or adds the last cell.

Tests should pin down the following. formatLunarDate and formatLunarDateWithFestival, called with year first and a zero-based month, should give the same text as getCalendarFestival for the same date. getMonthSecondLine, given a range that crosses a month boundary, should call back with entries keyed by exactly the Julian days in that range, with the endpoints checked. getLunarDate should be checked with includeSolarterm both true and false on a solar-term day.